The payment-methods loading helper no longer builds against the payment methods view model's current API for states and the connectivity checker. Also, when loading fails, the "payment closed" outcome is sent on a one-shot flow and can be lost. It should remain visible to the screen.

Right now the lambda emits LoadingState and then runs the sync, whose result is discarded, before reading the list. On a forced refresh it publishes VisibilityState only when `connectivityChecker.currentState()` equals DisconnectedState. On failure it emits PaymentClosedState on `paymentMethodsFlow`. The view model now types that flow as `MutableSharedFlow<ActionState>` and exposes `uiState` as a `MutableStateFlow<PaymentUiState>`. The state objects and connectivity checker are referenced in a different way than this code does, so I switch to `LoadingState.INSTANCE`, `DisconnectedState.INSTANCE` and the `connectionState` property.

The failure path matters most. The flow's own doc says emit suspends until collectors take the value, and a value emitted with no collector is dropped. A closed state is lasting screen state, so I write it to `uiState.value` instead. That value persists, and writing it does not suspend. The forced-refresh condition and the read-after-failed-sync behaviour stay as they are.

Tests should cover three cases. A failure leaves `uiState` at PaymentClosedState even when nothing collects the flow. Loading is emitted first. A forced refresh while connected emits no VisibilityState.